In LoadingActivity, the image-processing and text-generation code uses one-letter locals such as `d` for the cropped image URI and `s` for the chosen style. That makes the code hard to read and review. These should get descriptive names, and behavior must stay exactly the same.

The `processImage` parameter is named `d`. It is the cropped image URI that gets passed to Glide's `load` inside a coroutine on the IO dispatcher. In the text-generation path, `s` holds `AppData.getStyles()[style]`, and its `prompt` is joined onto the user prompt in the `TextRequest`. Neither name tells a reader what the value is. I'm renaming them to `croppedUri` and `selectedStyle`. I'm keeping the existing `style` name for the integer extra. Renaming it would widen the change, and it is still accurate as the index.

This is only a rename of locals and a private parameter, so no callers outside the class are affected. Inside the class, any callers of `processImage` probably pass the argument by position, but I should check for named arguments. The index lookup is unchanged. It still depends on the "style" extra being in range, as the existing comment notes. A behavioral test would only confirm that the Glide load still receives the same URI and that the request prompt is still built from the selected style. Compiling successfully is the main check.